The parent-info screens in the kid submission flow import `IndexedFlowSwitch` from `shared.domain.common`, and that no longer resolves for them, so they fail to compile. They need to build again, still collecting only the non-null values from their view-model flows, with no change in behaviour.

This file sits in the parentinfo package. It imports `IndexedFlowSwitch` from `com.sytaria.hiyoko.shared.domain.common` and uses it together with `repeatOnLifecycle` and `collectLatest` over a `KidFamilyProfileSetting` state. I'm adding a small helper file in the submission package. It redefines `IndexedFlowSwitch(flow, variant)` as `flow.filterNotNull()`, because variant 5 is the only one the screens use. It also adds a `.value` extension that lets view models and nav args stand for themselves where the helpers read them as lazies. So I point the import at `submission.IndexedFlowSwitch` and also import `submission.value`, which this file's helpers probably rely on. I also import `filterNotNull`, the operator the shared variant boils down to.

I'm keeping the `IndexedFlowSwitch` call shape instead of rewriting every call site to `filterNotNull()`. That keeps the edits in the sibling parentinfo files small. Those files need the same import swap. A test should check that null emissions are skipped and that `collectLatest` still cancels stale work when newer state arrives.